In the Italian resource bundle, the arrow-button labels and tooltips that take a list name come out wrong when formatted: the apostrophe in "nell'elenco"/"dall'elenco" disappears and the {0} placeholder is never filled in. These button texts must read correctly with the list name, and a test should catch this.

In CFResBundle_it, the ArrowButton move, copy and remove target texts are plain strings such as "Sposta i campi selezionati nell'elenco {0}". They are formatted with MessageFormat, which treats a single apostrophe as the start of a quoted section. Everything after it, including {0}, is emitted literally and the apostrophe itself is lost. The fix is to write the apostrophe as two single quotes in all six target LABEL/TOOLTIP entries. Swapping to String.format or a typographic apostrophe would go against how the rest of the code formats these keys. The moveSourcetext entries have no placeholder, so they keep a single apostrophe. I should still check whether anything passes those through MessageFormat too.

In CFResBundleTest, I'll replace the Dialog.Yes.LABEL check with one that formats ArrowButton.moveTargettext.LABEL with "X". The expected text is "Sposta i campi selezionati nell'elenco X", which checks both the restored apostrophe and the substituted placeholder.